The group files screen only shows files already stored on the phone. A member who joins a group, or whose phone never saw earlier uploads, sees an empty or partial list even though the server knows the room's files. Uploading from that screen also leads nowhere: the file is never posted into the group chat, so the other members never get it. The screen should load the room's file list from the server when it opens, and a file uploaded there should be sent into the room the way a file sent from the chat would be.

Today GroupFileActivity extends BaseActivity. It registers a refresh receiver and calls reload(), which shows what FileManagerDal has locally for the roomId, 20 to a page. Nothing asks the server, so the list only holds files this device already knew about. On the upload side, onActivityResult starts FileUpActivity with request code 1555 and ignores any other result. GroupChatActivity opens the screen with a plain startActivity, so even if the upload produced something worth sending, it would have no way back to the chat.

For fetching, I'll switch the base class to BaseNetWorkActivity and use its httpPost/networkCallBack pair. I won't write a separate HTTP call. The request is the 002005 fileList command, built with ResponseParser.buildRequest and a roomId attribute, and it goes out right after the first local reload(). That way cached rows appear at once and the server data fills in after. On code 0 I pass the "room" object and the "fileList" array to FileManagerDal.saveFromJson and reload again. The DAL stays the single source the adapter reads from, and the view never merges JSON itself. Any other code leaves the local list as it is. I should check that saveFromJson is idempotent, so files already stored don't show up twice.

For sending, I'd rather not have GroupFileActivity send messages itself, because the chat already knows how to send a file into the room. So when FileUpActivity returns resultCode 50105, I forward that code and its data with setResult and then finish. GroupChatActivity must open the files screen with startActivityForResult(…, 1555), and its onActivityResult needs to handle 50105 the same way it handles a file picked from the chat. That part still needs a look.

The test should create a group with bob, open 群文件 from the chat's title menu, and upload a real file. It then checks that the chat sent the file to the room, and that bob's group files screen lists it after the server fetch.